The country flag image address is hardcoded in the image-loading code. It should come from the app's settings resources so it can be changed without editing code. The join screen test should also confirm that the country flag actually shows.

Right now setCountryImage builds the Glide load address from a literal host string joined with the lowercased country code and ".png". Changing the flag source means touching code. I'm moving the base address into a string resource, flag_image_url, read through imageView.context.getString. The resource probably lives in settings.xml, which still needs the entry added. The suffix logic stays in code, so the resource value has to end where the country code begins, probably with a trailing slash. I'm using a resource rather than a Kotlin constant because resources fit the project's existing settings file and can differ per build variant.

For the test, JoinActivityTest already waits for actJoinTvName to take the entered name. After that I add an awaitUntil that actJoinIvFlag's drawable is non-null. That pins down that some image loads into the flag view. The load is asynchronous via Glide with a crossfade, so it needs polling rather than an immediate check.